The cached Compose icons (refresh, lightbulb, arrow down/up) are kept in static fields spread across unrelated, oddly named holders such as O1.a and A1.n_2. Nobody can tell where an icon is cached. I want each icon cached in one clearly named, shared place, with behaviour unchanged.

Today RefreshIconContent reads O1.a.l. Only when that field is null does it build the "Rounded.Refresh" vector with the h0.d_2 builder, and then it writes the result back to O1.a.l so later compositions skip building the path. The lightbulb icon in ContentLambda2 works the same way through O1.a.j. TransferButtons uses A1.n_2.e and x_2.a_2. The pattern is sound, but the storage lives in unclear classes that also seem to hold unrelated state. Finding or adding an icon means knowing an unclear field name. I could keep the existing holders and only rename their fields, but they would still be scattered and their purpose unclear. So I'll move all of these into one holder, app.widgets.CachedIcons, with fields named refresh, lightbulb, arrowDownward and arrowUpward.

The null-check-then-build logic stays exactly as it is. Only the field read and write change in each call site. The same applies to the comment in ContentLambda2 that names the field. In TransferButtons the A1.x_2 import becomes unused and should go. I still need to check whether anything else reads or writes the old O1.a and A1 fields before dropping them. A test should confirm that after one composition each CachedIcons field is non-null. It should also confirm that a second composition reuses the same ImageVector instance rather than building a new one.